A driver assigned to a vehicle that belongs to another group, even one whose fleet they can view, gets no clear sign that something is wrong on the jobs map. They should see an "invalid assignment" message and no vehicle markers, so the problem is obvious rather than silent.

The existing map jobs tests in MapTabJobsTest cover the self-driver flow up to landing on SelfDriverManagementTabActivity. Nothing yet exercises a driver whose assigned tracker sits in a different group from their own. Such a driver can probably still see that fleet through the user's viewable fleets, so the app might quietly show the vehicle or an empty map. I want to pin down that the mismatch surfaces as the invalid_assignment string rather than being hidden.

I'll set up the case in the backend store. Tracker 3001 gets groupId 2, and the user record at index 1 gets viewableFleetIds containing 1 and 2. That isolates the group mismatch from a plain visibility failure. I'll need a JsonArray import for this. After logging in as the driver, the test waits until the invalid-assignment text appears and then asserts that phone.map() holds no markers. Checking both matters: the message alone would still let a stray marker for the foreign vehicle slip through. Whether the current app code already behaves this way still needs a look.